The editor widget's content-change check relies on an import from an unclear-named support package and calls a cryptic method to ask whether the view is attached to a window. This makes the code hard to read and likely fragile across library updates. It should use the public, documented attachment check so the behaviour stays clear and stable.

In CodingLayout, the text watcher's afterTextChanged tells contentListener about new text only when a listener is set, the view is attached to a window, and the text differs from lastText. The attachment test currently calls t.N(CodingLayout.this), using a class imported from androidx.core.h. That name says nothing about what is being checked, and it probably does not match the published androidx API, so builds against the normal core library may break. The comment above the check already states the intent: callbacks happen only while the view is attached.

I'm swapping the import for androidx.core.view.ViewCompat and calling ViewCompat.isAttachedToWindow, which is the documented way to ask that question. The rest of the condition stays the same: the null check, the TextUtils.equals dedup against lastText, and the update of lastText before the callback. A test should confirm that a detached layout sends no callbacks, that an attached one sends exactly one per real change, and that setting equal text twice sends a single callback.